The list banner's myTarget ad (MyTargetBannerAd) repeats almost all of the big banner's code for registering views and reading banner fields. The two copies can drift apart. The list banner should show its ad the same way the big banner does. It should keep its own loading, and it should do no caching or preloading.

At present MyTargetBannerAd implements InteractedMyTargetAd by itself. It keeps its own nativeAd and loadedAt fields. It has its own registerView and unregisterView methods, its own isLoaded, and getters for adSource, adId, disclaimer, domain, ctaTitle, description, iconUrl and so on. MyTargetBigBannerAd holds the same state privately. I want the list banner to extend the big banner. To do that, I open the big banner class. I make loadedAt protected so the list banner's listener can still stamp it. I add a protected shownAd property that reads and writes the private nativeAd, so the list banner can set the ad it loads without the field becoming public.

The list banner passes a fresh MyTargetBannerCache that it never fills. Its own load override never touches the cache, so nothing is cached or preloaded. The descriptionText fallback to the disclaimer and most of the field getters get dropped here and come from the parent. isLoaded stays overridden and checks shownAd?.banner, because the big banner's version may depend on the cache. The avatarDownloader override also stays. A test should check that after a load the list banner reports loaded state, adId and the banner fields from the ad it loaded itself, and that it never takes an ad from a cache.